The text-colour command still takes and casts to the old TextObject2 type. The other text commands are moving to the shared report-definition TextObject. Until this one does too, callers holding the new text object type cannot build a colour change with it.

At present, TextColourCommand's create factory and private constructor both take a TextObject2 target. In execute, getTarget() is cast to TextObject2 before setColor is called with the stored colour. Sibling commands, among them ChangeTextFontColourCommand, InsertTextCommand2, InsertTextElementCommand and the embedded-field insert command, are being switched to com.jalrolor.reports.reportdefinition.TextObject. If this command stays on TextObject2, its signature no longer matches what callers pass. The cast in execute would also fail when the target is the new type.

I am spelling out the fully qualified name instead of adding an import, as the sibling commands do. That avoids clashing with any other TextObject the file might resolve. The null-returning guard and the assertion in create, and the super call with "ChangeTextColourCommand", stay as they are. I still need to check that the new TextObject actually has setColor and that callers of create now pass it. A test should build the command from the new type and confirm that execute sets the colour. It should also confirm that a null argument still yields null.